Requests marked with a TEST_SHOP header reach the TEST_SHOP host without the shared parameters that this interceptor adds to every other request, so that server gets incomplete calls. The "close connection" header is also misspelled, so servers ignore it. Redirected requests should carry the same URL parameters as normal ones, and the header should take effect.

The interceptor first adjusts the request. It rebuilds a form body when needed and sets a header on requestBuilder, which is meant to be "Connection: Close" but is spelled "Connnection". A server treats that as an unknown header and ignores it. When a TEST_SHOP header is present, it builds a new URL and calls requestBuilder.url with it. That URL starts from originalHttpUrl and swaps in only the scheme, host and port from ConfigUtil.onServer(NetInterface.TEST_SHOP). Because url() replaces whatever URL the builder held, any shared parameters added earlier to the local `url` are lost. Only the untouched original path and query survive. Starting from `url` instead keeps those parameters, along with the original path and query, which the comment does not yet promise. I also need to update the comment to match.

The rebuilt body and method stay on requestBuilder, so POST form bodies are unaffected. I still need to check how `url` is built for GETs and POSTs, to be sure it holds what should be sent. A test should send a request with a TEST_SHOP header and check what reaches the test host. It should keep the original path and query and carry the shared parameters. It should not carry the TEST_SHOP header, and it should carry "Connection: Close".